Two customer flows lack regression coverage. On a grabbed customer's detail screen, if the server refuses a favourite request, the star should keep working: tapping it again should succeed and the customer should end up in the user's favourites. On the older refund form, a photo taken with the camera and then cropped should be uploaded along with the refund, alongside the reason, note and status already checked. We want tests that pin both behaviours down, because a stuck favourite button or a silently dropped photo would go unnoticed until customers complain.

The refund test today grabs a customer and opens the older refund form. It submits once with no reason to check the prompt "请选择退单原因", picks the first reason, and submits again. Then it waits for the activity to finish and checks the result code 2000, the refund text "空号" and refund status 1. It never attaches a picture, so the camera, crop and upload path of that form goes untested. Nothing covers the favourite button after a refused answer either. A handler that disables itself, or keeps a busy flag set on a non-zero code, would pass every existing test.

For the favourite case I queue a single refusal with `answerNext("1010", 200, ...)` carrying code 1 and "稍后再试". I assume 1010 is the favourite request code; that still needs a look against the client's request table. Then I tap `iv_save` once. The wait condition keeps tapping until the success toast "收藏成功" appears, and it stops early if `performClick` returns false, meaning no click listener runs. At the end the server record's `favourites` array must contain A1002. The test proves recovery by outcome rather than by inspecting internal flags, and that suits a behaviour test.

For the photo I drive the real flow instead of setting fields by reflection. I call `showDialog0`, click the `camera` entry, and feed a picture made by `ComplainTest.picture` through `CameraActivity.sResult.onAction`, the static callback the album library uses. That should start a crop activity for result. I pull it with `getNextStartedActivityForResult` and answer RESULT_OK with the `AlbumCrop.KEY_OUTPUT_IMAGE_LIST` extra holding the same path. This needs imports for `CameraActivity`, `ShadowActivity`, `ArrayList` and `Collections`.

The upload probably runs after the activity starts finishing, so waiting on `isFinishing` alone would race. The wait now also requires exactly one entry in the record's `uploads`. That entry's part name must be "IMG", and the existing result-code and refund assertions stay as they are. The other tests in this change suggest app-side fixes land alongside, so these tests will probably fail until the favourite handler and the refund upload are corrected.